The batch-applying code for pending changes is hard to follow because its local names say nothing about what they hold. Change records are called "test", the running offset array is "args", the applier kept from the previous call is "tempApplier", and one loop bound reuses the name "i" for the index of the last metadata group. I want these names to describe their roles, with the comments and the doc for the offset helper updated to match. Behaviour must not change at all. The point is that the next person reading the ordering and offset logic can understand it without working out each variable first.

Today `applyChanges` does the following. It stores the previous `previousSet` in a local and installs the new applier, then cancels every effect on each change. It walks the occupied slots of `scopeSet` by scanning the metadata groups, and removes each change's key from `valueSet` and `scopeSet`. When `slotAnchors`, a previous applier and `incomplete` all hold, it sorts the removed and inserted lists with a `ChangeComparator`. It then scans `valueSet`'s metadata the same way and handles the moved and deactivated lists. The helper `accumulateOffset` adds `size + spacing` to a one-element array and returns that total clamped at zero.

The logic itself is fine. The naming is the problem. Every `ChangeInfo` local is called `test`, although nothing here tests anything. The accumulator parameter is `args`, as if it held several arguments. `tempApplier` hides the fact that it is specifically the applier from the previous call, which is exactly what the comparators need. Worst is `i`: it is first a loop index over `changes`, and later it becomes `metadata.length - 2`, the index of the last group, inside the bit trick `8 - (~(j - i) >>> 31)`. The comment explaining that trick has to say "j == i", which tells the reader nothing. The second scan adds `metadata2`, `list` shadows the idea of "effects", and `offset2` sits next to the array `offset` even though it is the clamped return value.

So I rename only: `change` for each record, `total` and `change` for the helper's parameters, `previousApplier`, `lastGroup`, `valueMetadata`, `effects` and `clampedOffset`. I also rewrite the doc on `accumulateOffset` and the group-scan comment to use the new names. I am deliberately not pulling the two metadata scans into a shared helper, even though they are nearly identical. That would change structure and call shape in a method I only want to make readable, and the two bodies differ in what they do per slot. I also leave the control flow alone, including the paths that end in `throw null`. Their purpose is unclear to me, and touching them belongs in a separate change.

Scoping needs a check. `change` is declared in several sibling blocks: the first cancel loop, the `changes` loop, the removed, inserted, moved and deactivated branches. None of these blocks nests inside another, so there is no redeclaration. The first `for (int i …)` ends before `lastGroup` is declared, and renaming removes the awkward reuse of `i`. `lastGroup` is assigned twice, once per scan, as `i` was, so it stays a plain local rather than final. Callers of `accumulateOffset` are unaffected because parameter names are not part of the signature.

The other renames in the same sweep follow the same rule: collaborators such as `DisappearingItemsElement` and the continuation classes get descriptive parameter and local names with no semantic change. Anything else that refers to these locals in comments probably needs a quick grep, but nothing outside the method can see them.

Tests should pin down that behaviour is identical. For `accumulateOffset`, starting from -10 with size 4 and spacing 2, it must store -4 and return 0, and a positive total must be returned unchanged. For the group scan, every group before the last must yield eight slots and the last group only seven. A batch whose keys partly overlap `valueSet` should leave only the unreferenced keys behind after the removal loop.